Opening a place's detail screen can crash when its photo is requested. The photo request's result is forced into a specific internal task implementation, and that cast fails whenever the places client hands back any other kind of task. The photo fetch should work with whatever task the client returns, so the header image loads reliably. Leftover no-op code in the same path should go too.

Right now, after picking the first entry from the photo metadata, the callback builds a FetchPhotoRequest capped at 500 by 300 and passes it to activity.placesClient.fetchPhoto. It then casts the returned task to PendingTaskImpl<*> before wiring the success callback on TaskThreads.mainThread. That cast ties this code to one concrete implementation. If fetchPhoto returns anything else, for example a completed or failed task from another code path, the callback throws a ClassCastException before any listener is attached. Nothing that follows seems to need methods unique to PendingTaskImpl, so I want to drop the cast and its import and keep the declared return type. That the listener calls still compile against the declared type is something I need to confirm. There is also a bare photoMetadata.attributions statement that does nothing, so I'm deleting it.

The catch-all branch, which covers any kind other than 0 or 1, casts the result to FetchPhotoResponse and sets the bitmap on mainIV. I'm collapsing it to one expression with the same behaviour. A test should check that the photo path works when fetchPhoto returns a task that is not a PendingTaskImpl, and that the bitmap still ends up on mainIV. Other callers that cast tasks to PendingTaskImpl probably need the same look.